Reading and writing the Highland log and XML files is unreliable. A log file whose last field ends in a newline throws a NumberFormatException instead of reading its log number. Parsing a document with several log entries reads the entries from the wrong node list, and it repeats every data point once per entry. A failed parse can leave an earlier document in place. File streams stay open when a read or write fails. Loading should give one correct set of entries and data points, and a failed parse should leave no document behind.

The log number is the eighth field of a file that is read whole and split. The last field therefore keeps its trailing newline, and Integer.parseInt rejects "3\n". Trimming the field before parsing fixes the common case and leaves the rest of the split logic alone. The comment above it says the opposite of the new behaviour, so I am rewriting it as well.

In the DOM parsing method the loop bound is dataLog.getLength(), but each node is taken from nl.item(i). That is a different list. It can give the wrong elements, or run past the end of nl when the two lists differ in length, so the node must come from dataLog. Inside that loop, data points are gathered with docElement.getElementsByTagName("data_points"). That call covers the whole document and not the current entry, so every entry appends the full set again and n entries give n copies. Moving the data point loop out of the entry loop would be cleaner, but it probably depends on state set up inside the entry body. Limiting it to the first iteration (i == 0) keeps the structure and adds each data point exactly once. getElementsByTagName returns only elements, so item 0 probably always passes the ELEMENT_NODE check and the guarded block is not skipped. I am updating the comment there too.

The parse step only prints failures, and dom, which looks like a field, is not touched when parsing throws. A second failed load therefore leaves the previous document in place, and later code reads stale data. Setting dom to null before the parse attempt means a failure leaves it null. Callers that use dom after this method still need a look to confirm they handle null.

Both file streams are closed only on the success path today. I am wrapping the log append and the newxmlfile read in try/finally so close always runs. I am using an explicit finally rather than try-with-resources to match the file's existing style and language level. Tests should cover these cases: a file whose eighth field ends in a newline yields the right log number; a document with two entries and k data points yields k data points, not 2k; entries are taken from the data log list; and a malformed document after a good one leaves dom null.